The WithPermission composable's parameter names, such as permissionDescriptionLabel, permissionRationaleDescription and onDenied, are long and inconsistent. Nothing shows which texts go with the rationale prompt and which go with the "go to settings" fallback. Callers want clearer, grouped names so each screen's permission texts are easy to read and set up correctly.

QrScanActivity calls WithPermission for the CAMERA permission with eight named arguments. There are two titles, a rationale description, a request button label, a dismissed description, a settings button label, and an onDenied callback that calls finishCancelled(). The names mix "Label", "Description" and "Text" suffixes, and they don't show which dialog each string belongs to. I'm renaming them into two prefixed groups. The first-ask dialog gets explainTitle, explainMessage and explainAllowButton. The permanently denied case gets notAvailableTitle, notAvailableMessage and notAvailableCtaText. The callback becomes onPermissionDenied.

The string values and the finishCancelled() behaviour stay exactly the same here; only the argument names change. The WithPermission declaration itself has to be renamed to match. Any other call sites probably need the same update, because named arguments break at compile time otherwise, which makes missed spots easy to find. A UI test should confirm that each string still lands in the right dialog, and that denial still cancels the activity.